When the login screen is opened again, it still carries values from an earlier visit: the phone, code, password and SMS ticket, plus the "code already requested" state. A fresh login screen should start empty. State should be kept only when the activity is recreated after a configuration change or process restore.

LoginActivity builds its two tabs from LoginPwdFragment.newInstance() and LoginCodeFragment.newInstance(). Those fragments keep their input in static fields: LoginCodeFragment.getCode, sms_ticket, sPhone and sCode, and LoginPwdFragment.sPhone and sPwd. Statics outlive the activity. So after logging out, or leaving and coming back, the next LoginActivity probably shows the old phone number and password. It may also think an SMS code was already requested and reuse a stale ticket.

I could turn the statics into instance state with onSaveInstanceState. That would touch both fragments and whatever else reads those fields, which still needs a look. The smaller fix is in onCreate. When savedInstanceState is null, meaning a fresh launch, I reset the flag to false and each string to "" before the code fragment is created. On recreation I leave them alone so rotation keeps the input. A test should open login, type values, leave, reopen and expect empty fields. It should also rotate and expect the values to stay.